The home screen composable uses composer calls with one-letter names such as i, g and k to decide whether a remembered callback or coroutine must be rebuilt, and to read the screen configuration. Nobody reading it can tell which check compares by identity and which by equality, or which composition local supplies the screen width. That makes the caching logic behind the tab bar, swipe handling and bottom-nav height hard to review or change safely. I want these calls to use the real Compose runtime names, so the code states its intent, with no change to behaviour.

Right now the home screen content runs several remember-style blocks. Each one calls a composer method on its input, reads rememberedValue, and rebuilds the cached object when the check returns true or the slot still holds composeEmpty. For the view model the check is composerImpl.i, and for the pager state remember and the tab list E it is composerImpl.g. The height scale reads Configuration through composerImpl.k on AndroidCompositionLocals_androidKt.a. The comments explain the intent well, but the calls under them say nothing about it. A reader can't tell that i and g differ, and that difference matters most for getting the caching right.

The fix is to use the runtime's own names. From how they are used, i is the instance check, applied to view models, the state holder and the action handler, so it becomes changedInstance. g is the value check, applied to remember, swipeState and E, so it becomes changed. k reads a composition local, so it becomes consume. The field a becomes getLocalConfiguration(), because the result is cast straight to Configuration and its screenWidthDp is read. I still want to confirm that a really is the configuration local and not another local that happens to hold a Configuration. Other files are getting the same kind of rename for q(false), g0, S, l, q0 and m, and this file should match them so the composer vocabulary is the same everywhere.

I'm choosing a strict one-to-one rename and not a rewrite into higher-level remember calls with keys. A rewrite might look cleaner, but it would change the order and number of composer checks. The comments stress that the non-short-circuit | runs every comparison on every pass, so the composer sees the same sequence of checks each time. I'll keep each | exactly where it is, including the grouping of i10 with the swipeState check. Turning any | into || would let a true first result skip later checks and move slot reads out of step.

The main edge case is mixing up the two checks. Swapping changed and changedInstance would compile, but it would change when callbacks are rebuilt. A changed check on a view model could keep a stale callback through equals, and an identity check on E could rebuild the coroutine more often than needed. So I'll map every i to changedInstance and every g to changed with no exceptions. The result variables i4, i5, i9, g, z and i10 keep their names so the surrounding logic reads the same. The Q-variable casts and the constructors such as b0.c_2, NavigationLambda, ActionSwitchFunction0, u1_2 and RewardsCoroutine stay untouched.

The scale expression itself doesn't change. It still divides screenWidthDp by 360.0f, coerces the result into 1.0f to 1.3333334f, and multiplies by Dimensions.bottomNavHeight. Only the way it reads the configuration changes, so 411dp still gives about 1.14, 600dp is still capped, and widths under 360dp stay at 1.0.

A test should pin down the caching. When the same view model instance is passed again, the tab-click callback and navigation lambda keep their identity, and a new instance replaces them. A new tab list or pager state restarts the rewards coroutine, and recomposing with equal inputs does not. Separately, I'd check the bottom-nav height for screen widths below 360dp, at 411dp and at 600dp, to confirm the clamp still holds once the configuration read goes through consume.